Two main-screen behaviours are broken. For a logged-in member with the CyteRo module and coupons switched on, the coupon and CyteRo lists are fetched again on every launch, even though they should refresh at most once a day. Separately, when Play offers a newer version, the app never starts the in-app update flow, so users miss optional updates. Both should work, and tests should cover them.

CyteRoShareChecker reports Fetched once both the CyteRo and coupon requests are done, or skipped because the feature is off. The 24-hour wait in MainActivity.triggerCouponSync probably reads a last-trigger time from the promotion preferences, but nothing writes that time. So every launch looks overdue and fetches both lists again. The right place to record it is where the round is known to have finished: store the current time under "com.ecouponshare.last.trigger" just before calling onResult(Fetched). A failed round then records no time and is retried on the next launch. For updates, MainActivity builds appUpdateManager lazily through AppUpdateManagerFactory but never asks it for appUpdateInfo. I'll attach AppUpdateListener to that query in onCreate, so the listener decides on the flexible flow.

Tests can't reach the Play Store, so I'll add a companion updateManagerOverride that the lazy property prefers. That lets a FakeAppUpdateManager stand in, and each test must reset the override to null afterwards. One test sets a member token and turns on both flags, launches twice, and expects exactly two list fetches. Another offers update 2 and checks that the confirmation dialog is visible and the update type is FLEXIBLE. The StartMain harness should also be able to set up a member, an available update and similar states.